The camera screen forgets the photo when it is recreated. After a photo comes back from the camera, turning the device destroys and rebuilds the screen. The preview is then lost and the camera is launched again, so the user has to shoot the picture a second time. What is wanted is that, after a rotation, the screen still shows the photo already taken, with its styles and buttons working, and does not ask for another capture.

`CamCapture` probably launches `ACTION_IMAGE_CAPTURE` from `onCreate`, passing a file Uri as `EXTRA_OUTPUT`. Only in `onActivityResult`, on `RESULT_OK`, does it load that file into the preview and bind the photo's views (`getDay`, the paint buttons, save and send). Home and menu are already bound in `onCreate`. A recreation runs `onCreate` again on a fresh instance that knows nothing of the earlier capture. So it probably fires the camera intent again and leaves the preview empty, and the style, save and send buttons have no listeners.

My plan is to keep the capture's output Uri in the saved instance state. When `onCreate` sees it restored, it reloads that photo and binds the photo's views instead of launching the camera. That means moving the loading and binding out of `onActivityResult` into something both paths can call. Declaring `configChanges` in the manifest would also stop the rotation case. But it does nothing for process death or other recreations, and Robolectric's `recreate()` would still hit the same path, so state saving is the more honest fix. I still need to think about recreation while the camera is open and no result has come yet. The output Uri must survive that too, so a later result can still find its file.

In `EditorCameraTest`, I keep the `ActivityController` from the photo test. After the green photo is received and checked at (500, 380), the test calls `recreate()`. It then asserts that no further activity-for-result was started and that the same pixel is still green. The existing compose, save and share steps then run on the recreated screen, which checks that the rebound buttons work.